The equalizer controller has local and parameter names that read poorly and don't match the rest of the audio effects code. Examples are an underscore-prefixed `_band` parameter and a terse `bFx` loop variable. These should get plain, descriptive names that are consistent with neighbouring effect controllers, so the code is easier to read. Behaviour must stay exactly the same.

In the equalizer controller, `removeBandEffect` takes its band index as `_band`. The leading underscore suggests an unused or private-field convention, yet the value is used in the log message passed to `BassErrors.logLastError`. `updateAllBands` loops over `bandFilters` and holds each entry in `bFx`, which is an abbreviation. Elsewhere the same `EffectHolder` is simply called `effect`, including as the second parameter of `removeBandEffect` itself. I'll rename `_band` to `band` and `bFx` to `effect`. Both are purely local, so the loop still calls `applyBandEffect` or `removeBandEffect` with the same index and holder. The log text still reads "BEqualizer removeFx " followed by the band number.

The same naming cleanup goes through the sibling controllers. In the tempo code, `sliderValue` becomes `tempoValue`, since the method shouldn't know about a slider. In the flanger code, the misleading `bPhaser` local becomes `bfx`. Nothing observable changes, so existing tests should pass unmodified. No new test is needed beyond confirming the project still compiles.